The count-up timer editor does not load the timer's saved interval entries correctly. When it opens, it expects the entry list on the controller's settings object, but a count-up timer's persisted state, including its intervals, is kept on the controller's entity, which is where the controller itself reads it. The editor should show exactly the intervals the running timer uses, and an empty list when there are none. The editor's cached defaults for color, name, icon, time format and entries must also keep working under the current default-key names.

The editor binds the entries view by casting `controller.settings` to `EntryList` and reading its `entries`. If that field is null, it uses `o_2.l`, so `bindValue` never gets null. `TimerController` does not use a separate settings list. It casts `entity` to `ResultCallback` and reads `intervals` to schedule each step, and it reads `format` and `stopwatchState` from the same object. `ResultCallback` loads `intervals` from the stored record. The editor therefore reads a different object from the one the controller schedules from. At best it shows entries that do not match. At worst the cast fails when the editor opens.

The fix is to read `((ResultCallback) controller.entity).intervals` directly and keep the null fallback to `o_2.l`. That keeps one source of truth with the controller. I considered keeping the `EntryList` wrapper and filling it from the entity. I dropped that because it is an extra copy that could drift, and nothing else in this class needs it, so the `entries.EntryList` import goes away. The null case matters because `ResultCallback`'s default constructor leaves `intervals` null, and the list loaded from the record may also be null. A brand-new timer must still open with an empty list.

The block that caches the current view values also needs updating. It puts five values into the cache, keyed by tokens from `Defaults`: color, name, icon, time format and entries, in that order. Those token fields are now exposed as `FIRST_TOKEN` through `FIFTH_TOKEN`, so each lookup has to move to the matching one. The order must stay aligned, or a color value would be stored under the name key. The `getClass()` calls and the `m0` checks for null views stay as they are. I still need to check that no other code refers to the old key names.

A test should open the editor for a count-up timer whose record holds two intervals and check that the entries view receives those same two. It should also check that a timer with null intervals binds the `o_2.l` fallback without an exception. A third check should confirm that the five cached values land under the five tokens in the order color, name, icon, time format, entries.